The download manager class is called DownloadManager2. The name gives no sense of what it manages, and the "2" suggests a leftover duplicate. It is also easy to mix up with the Android system DownloadManager. Give it a descriptive name tied to its job of downloading DP items. Download behaviour must stay exactly as it is.

The class holds the shared AsyncHttpClient, the static tasks map keyed by item id as a string, the static downloadCallback, and the nested DownloadTask and DownloadCallback types. Other code reaches it through static references. This response handler keeps a DownloadTask and removes its entry from tasks on cancel and on finish. DownloadIdRunnable holds a task, and LastDPActivity imports the class and uses tasks, download(), and downloadCallback. I am renaming it to DpDownloadManager, which says what it downloads and avoids clashing with android.app.DownloadManager. I am not adding a wrapper or an alias, because that would leave two names for the same static state.

The rename reaches every mention: the field and constructor types here and in DownloadIdRunnable, both tasks.remove calls, the import and all the map and callback uses in the activity, and the Javadoc that names the map. Any reference I miss will fail to compile, so a clean build is the main check. Other callers still need a look. A test should confirm that a cancelled or finished download still clears its entry from tasks.